AnimalState exposes its fill level and remaining time through one-letter methods, n() and u(). Callers such as the XP progress view cannot tell what those calls return without opening the class. They should read clearly at the call site, with behaviour unchanged.

Today XpProgressView.initProgressLogic reads animal.n(). That is the filled bars out of nine, currentXp over maxXp times 9. It builds a BigDecimal from the value's decimal string and splits it into the whole bar count and the fractional remainder for fillUntil. The setter that follows formats animal.u(), the minutes until the current bar runs out, into the level-expires string. Neither name says any of this. I am renaming the two methods on AnimalState to filledBars() and minutesLeft() and keeping their bodies and KDoc as they are. I prefer that to adding comments at each call site or leaving the old names as aliases, because the names alone then carry the meaning.

This is purely a rename, so the BigDecimal split and the string formatting stay untouched. Every other caller of n() or u() in the project still needs a look and must move to the new names, or the build fails. A test should confirm that 30 of 120 XP still gives 2.25 from filledBars() and that minutesLeft() returns levelExpiresInMinutes.